Several Robolectric test classes each keep their own private copy of the same view-tree helpers. One walks a fragment's view hierarchy to find a TextView by its exact text, and another gives the current navigation destination. These copies drift and add noise to every test file. The remove-ads restore test should use a shared settings helper for locating a row's label instead of its local tree walker.

Right now RemoveAdsRestoreTest has a private findText that recurses through a view. It returns the first TextView whose text equals the given string, descends into ViewGroup children in order, and returns null otherwise. The restore flow finds the SettingsFragment under the nav host and looks up the row labelled with settingsRestorePurchaseTitle. From there it climbs parents until one has a click listener, then clicks it. SettingsPagesTest does similar row lookups through its own clickRow, and the other test classes each define destination() themselves. Once shared helpers exist, these duplicates are the problem. I'm switching this file to the textView extension from com.sp.settings.SettingsDriver and calling it on root.requireView().

I probably want it to keep findText's nullable return, so the existing "no $title row" error stays meaningful. I keep the parent-climbing loop here rather than calling a clickRow helper, because this test returns pageScripts right after the click and only needs the same tap. Whether the shared clickRow walks up to the clickable ancestor the same way still needs a look. After this change the ViewGroup and TextView imports in this file are unused and should go. The existing restore-purchase test is enough coverage: it should still find the row, click it, and observe the same page scripts.